Several game-event bugs show up together. Cards and heroes sometimes react twice to one event, and listeners and setup seem to run twice when the server is created. A card's subactions are checked against the wrong card's conditions. An ability pattern can match even when one of its values clearly did not match. A count taken over several card locations reports only the last location. Each of these gives wrong game results: doubled effects, abilities that fire when they should not, and counts that are too low. Events should fire once, conditions should use the right card, and counts should be complete.

The private constructor calls reinitServer() and then separately runs initCardPacks(), initGameModifiers(), registers a GameCoordinator and a GameStatistics listener, and calls initListeners(). If reinitServer() already does this setup, which I believe it does, every listener is registered twice and the packs and modifiers load twice. That fits the doubled reactions. I'll reduce the constructor to the single reinitServer() call, but first I need to check that reinitServer really covers all five steps. Elsewhere, the reacting-card list always appends getEnemyHero() and getPlayerHero(), even when the filter has already put a hero in the list, so a hero can react twice. I'll add each hero only when cl doesn't already contain it.

In checkSubAction, each queued subaction comes from scc, but checkConditions receives cc, the card passed in. Conditions that read the owner's state get checked against the wrong card. I'll pass scc and fix the comment, which currently states the wrong behaviour. The cc parameter stays in the signature because callers still pass it.

In the ability-pattern match, abtf is set true when a key matches and set false on a mismatch. Because later keys can set it true again, the final value depends only on the last key checked. I'll add a separate flag, abtfail, that stays set once any value fails, and make the result require abtf && !abtfail && an empty keyVector. Rewriting abtf's own logic would also work, but a separate flag keeps the change small and easy to follow. In the counting code, result = CardFinder.findCards(...).size() inside what looks like a switch over locations overwrites earlier counts. It becomes += so the totals add up. I should confirm result starts at zero before the loop.

Tests should check that a single event runs each listener once, that a hero reacts once when it is also picked by the filter, that a subaction's condition uses its owner card's state, that a pattern with one mismatched key fails even when a later key matches, and that a count across several locations gives their sum.